In a seller order, if a line's quantity is changed to a fraction, the line sum and the order total must be rounded half up to kopecks. Take an item priced 59,90 with quantity 1,25. The exact product is 74,875, so both the line and the order total should show 74,88. Totals that round the wrong way make the order disagree with the customer's receipt.

The sum is probably computed as price times quantity in double arithmetic. After that it is either rounded with banker's rounding or formatted straight from the double. 59.9 cannot be represented exactly as a double. The stored value may sit just below 74.875, and then it displays as 74,87 instead of 74,88. I want the rounding done half up on the decimal value, once, in the place that builds the line sum. The order total then adds up the same rounded figures. Rounding again only at display time would let the line and the total drift apart. I still need to check where the adapter and the order's total each get their numbers, and whether a stored sum also needs the fix.

The test pins that exact case. It scans barcode 4600000000011, which costs 59,90. It opens the item's menu, changes the quantity to 1.25 through the change-count dialog, and waits until OrderDetails holds Qty 1.25. Then it checks that the order shows 74.88. It also checks that the row's total text equals the formatted item_adapter_item_total_sum string with 74.88 plus the rouble suffix.